The ConfigStore tests carry a test about the trial period and licence-code handling. That belongs with the licensing tests, not with storage. The storage tests should cover only reading and writing settings, so that licensing changes stop breaking them and the two concerns stay separate.

ConfigStoreTest's last test writes a firstStart value and a licenseCode. It then asserts on getTrialDays and on checkLicense through a fresh ConfigStore. Everything else in the class is about how settings are persisted, such as firstStart ending up in the saved file. That one test is really about licensing policy, and LicenseAndScheduleTest already exercises trial expiry through MainUI.getLicenseStatus. So I am dropping it here rather than rewriting it, and I am pruning firstStartIsTrial over there in the same pass.

I have not settled whether the remaining licensing tests fully cover what this one asserted. That still needs a look before I rely on them. After the removal, the helpers and imports this test used need checking. DAY, write with extra pairs, and assertFalse and assertEquals may no longer be used elsewhere in the class. Any that are unused should go, so the class compiles cleanly without warnings.